The invoke method of InlineMessageDefinitionContent takes its two arguments under opaque names (obj, obj2), so a reader cannot tell which one is the composer and which is the change-flags value. Give them meaningful names so the skip logic reads clearly, with no change in behavior.

Right now invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as a Number. It then checks whether the low two bits of that value equal 2 and whether the ComposerImpl reports getSkipping(). The existing comment already explains this skip rule, but the parameter names don't support it. A reader has to work out from the casts that obj2 is the changed-flags argument. I'll rename them to composerArg and changed. I'm not using "composer" for the first one because a local named composer already holds the cast result, and reusing the name would shadow or clash with it.

This is only a rename inside the method. The casts, the bitmask with 3, the comparison to 2, and the getSkipping call all stay exactly as they are. The override still satisfies Function2 because the signature types don't change. No callers depend on parameter names, so nothing else needs updating. No new test is needed beyond confirming it compiles and that existing rendering behavior still passes.